Several privacy and settings screens call dialog and lifecycle helpers as top-level functions that take the FragmentManager, or other receiver, as their first argument, such as showLockDialog(childFragmentManager, type). Related helpers elsewhere in the project are being turned into extension functions. The PrivacyFragment calls should use the receiver-style form so they match the rest of the code and keep compiling once those helpers change signature. The behaviour must stay the same: the first-time-only lock dialogs, and the location switch that turns on only from the dialog callback.

In PrivacyFragment, each of the hide, anonymous and do-not-disturb toggles checks its own first-open flag on the view model (isFirstOpenForHide, isFirstOpenForAnonymous, isFirstOpenForDisturb). If the flag is 0, it sets it to 1 and then calls showLockDialog(childFragmentManager, LockDialogFragment.TYPE_…). The hide-my-location switch calls showHideMyLocationSimpleDialog(childFragmentManager, viewLifecycleOwner) with a callback, and only that callback runs view?.toggleSwitch(true). The cause of the change is that these helpers are being redeclared with FragmentManager as the receiver. The same move shows up in other places, for example showPopularityDialog, showCameraPermissionTwoButtonDialog and bindWithLifeCycle on the animator set. Once that happens, the old positional calls here will no longer resolve.

The fix is to rewrite each call as childFragmentManager.showLockDialog(type) and childFragmentManager.showHideMyLocationSimpleDialog(viewLifecycleOwner) { … }. I could leave top-level wrappers in place for old callers, but mixing both styles is exactly what this cleanup is trying to remove, so I am updating the call sites directly. The arguments keep their order, minus the manager, and the trailing lambda stays a trailing lambda. I am not touching the flag checks, the "more_settings_btn_hideprofile".joint() tracking, or where the switch gets toggled.

Every other caller of these helpers has to move in the same step. I will grep the module for any I have not yet seen. Tests should confirm that each lock dialog appears only while its flag is 0, once per option, and that the location switch flips on only when the dialog callback fires, not when the dialog is dismissed.